When an existing XLSX sheet is loaded and saved again, the column span tracked for the sheet is not widened to the sheet's declared dimension. Also, a column-width entry that covers several columns is written out once per column. Loaded sheets should keep their full column extent, and each shared column entry should be written exactly once.

On load, the constructor walks the existing rows into fInternalRows and then reads the cols into fInternalColWidths, a TreeMap keyed by column index. The span the worksheet tracks probably grows only through workSheetRowCellAdded callbacks when cells are added. A sheet that already declares a wider dimension is never reported through that path. I plan to call workSheetRowCellAdded(null, getLastColNum()) after the rows are read, but only when getCT_WorksheetDimension() is non-null. Going through the existing listener reuses the widening logic rather than setting the span a second way. The null row argument needs a check: that method must tolerate it.

On save, every entry of fInternalColWidths is added to CT_WorksheetCols. A single Col spanning min..max is probably stored under each index it covers, so it gets written many times. Because the map is sorted, entries for the same Col are adjacent. That means tracking the previous Col by reference is enough to skip repeats, with no extra set. A test should load a sheet with a ranged col element and check that it is written back exactly once. A second test should check that the span matches the dimension of a sheet that has sparse rows.